Callers of the shared list and collection helpers still reach them through the opaque holder names `o50` and `n50` in several places. Other code already calls the same helpers as `CollectionUtils` and `ListUtils`, so the codebase mixes two spellings for one set of utilities. This makes the profile-installer result handler and related files hard to read and easy to get wrong when someone edits them. Every call site should use the readable helper names consistently, with behaviour left exactly as it is today. The same matcher configurations, default config contents and name lists should result.

In this handler, `createFromString`, `buildDefaultConfig` and `createLocalAndRemoteDefaults` build their matchers and lists through `o50.W`, `o50.X`, `o50.x` and `n50.w0`. Elsewhere, for example in the nonce-mining code in `Pairs`, `W` and `X` are already written as `CollectionUtils.W` and `CollectionUtils.X`, while `M0`/`C0` are reached through `ListAccess`. The problem is naming, not logic. A reader has to know that `o50` means the collection helpers and `n50` means the list helpers, and the two spellings sit side by side across files.

I'm switching each call to the readable holder and leaving the method names and arguments unchanged. `o50.W`/`X`/`x` become `CollectionUtils.W`/`X`/`x`, and `n50.w0` becomes `ListUtils.w0`. The same mapping shows up in `RepoUrls`, `DbActionFunction` and `MultiLambda`. There, `o50.A`/`w` also move to `CollectionUtils`, and `n50.b1`/`H0`/`T0`/`D0` move to `ListUtils`. Not every `o50` member goes to `CollectionUtils`, though: `MultiLambda` sends `o50.f0` and `o50.L` to `ComposeUtils`. So I have to choose the target holder per member rather than by blanket text replacement. I also need to check in the project that each member exists on its target with the same signature and overloads. `W` is called with a `String`, an `int` and a `Matcher2`, so the single-element overload set must carry over intact. Other short names such as `e63.s`, `mz2.k` and `EmptyList.h` stay as they are. Renaming them would widen the change and mix concerns.

The risk is silent overload drift. If the new holders resolve `W` or `X` to a different overload, the resulting list type or contents could change. Tests should check that `buildDefaultConfig` still yields three matchers with the kinds 30078, 30267 and 10067 and the same "d" tag values. They should check that `createFromString` produces a single matcher over the given string, and that the mapped names list keeps the filtered order.